In DialogFragmentHelper.onActivityCreated, the local that holds the freshly built dialog is named `d`. That single letter makes the method harder to read, especially next to the `dialog` property it gets assigned to. It should have a descriptive name, with no change in behavior.

Right now onActivityCreated takes the fragment's view, returning early if there is none. It builds a Dialog from the fragment's context and the given theme, sets the view as content, and applies callback.isDismissOnTouchOutside() to canceled-on-touch-outside. It wires cancel to dismiss(), stores the result in the `dialog` property and resets `dismissed` to false. The local `d` tells the reader nothing.

I'll rename it to `newDialog`. Reusing `dialog` would shadow the property and make the final assignment confusing. `newDialog` also reads clearly as "the one about to replace the current one." I want a pure rename: same calls, same order, same early return, same final assignment. No other code can see a local, so nothing else needs to change for this. No new test is warranted, and the existing dialog behavior tests should still pass as they are.